The commitContent handling in ContentInputConnection compares permission flags and sets the content source using the bare literals 1 and 2, with comments explaining what they mean. These should be readable named constants so the meaning is clear and can't silently drift from the platform values.

Right now the wrapper tests `(flags & 1)` to decide whether to call `requestPermission()` on the framework InputContentInfo. It builds a `ContentInfoCompat.Builder` with source `2` on both branches of the `SDK_INT >= 31` check. Comments above each use explain the literal, which shows the numbers alone are unclear. The platform already names these values: `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the flag and `ContentInfoCompat.SOURCE_INPUT_METHOD` for the source. I'll use those, so the code states its intent and follows the library's definitions.

This should not change behaviour, provided the constants equal 1 and 2. I should confirm that before relying on it. The two identical builder branches stay as they are; merging them is a separate cleanup.

A test should pin down two things. A commit carrying the read-permission flag still triggers `requestPermission`. The resulting ContentInfoCompat reports its source as input method.